Search attributes can be created and deleted through the admin attributes bean, but their list of values cannot be managed there. Admins need to add a value with its display name in a given language, remove a value for a language, and read back the value/display-name pairs for one language, so that attributes with a fixed set of choices can be kept up to date per language.

Today the SearchAttributes bean in the admin attributes package handles adding and deleting attributes. The existing test adds an attribute through the request handler, then deletes it and checks that the WKSYS.WK$_SEARCH_ATTR row is gone. Nothing on the bean reaches the per-instance list-of-values data. The test checks that data through LOVS.WK$ATTR_LOV_V, which has AL_ID and AL_VAL columns, and LOVS.WK$ATTR_LOV_TL_V, which has ALT_DISPLAY_NAME and ALT_LANG columns. I plan to add three bean methods: addLovEntry, deleteLovEntry and getLovEntries. Each takes the attribute id and a second numeric argument, probably the source or group the value belongs to. Whether that second argument needs checking still needs a look at the schema.

A separate admin class would work too, but the existing script setup already sets the session, instance owner and current instance on SearchAttributes. Putting the methods there lets them use the owner schema from that setup. Edge cases: adding an existing value in a new language should add only a translation, not a second value row. Deleting one language should drop that translation, and should remove the value row once no translation of it is left. Reading should return (value, display) pairs filtered by language.

The test creates an instance and an attribute, then adds red/rot and blue/blau in de and red/rouge in fr, and deletes blue in de. It then checks that the de listing is exactly [(red, rot)], that the fr translation "rouge" is stored, and that no value row for blue remains. That pins down both the per-language filtering and the cleanup of a value with no translations.